The RDF4J `IRI` type is spelled out with its fully qualified name in several places in the validate command and the emitter, and that makes signatures and generic types hard to read. Refer to it by its short name instead, with behaviour left exactly as it is.

In BaseValidateCommand's `report`, the local helper `value` takes its parameter as `org.eclipse.rdf4j.model.IRI`. The file already imports `Model` and `Resource` from the same package by short name, so the one fully qualified type stands out as noise. The emitter is worse: maps, sets, pairs and `filterIsInstance` calls all repeat the full package path, and the long lines hide the actual types. The fix is to import `org.eclipse.rdf4j.model.IRI` and write `IRI` wherever the qualified form appears. I don't alias the type or add a typealias, because a plain import matches how the neighbouring RDF4J types are already handled.

Before adding the import, I need to check that nothing else named `IRI` is in scope in either file, such as a different class or a vocabulary constant, because a clash could silently change what the name means. In the emitter I also need to look at the import block and add the same import if it is missing. Nothing should change at runtime. The existing validation and emitter tests should keep passing as they are, so I won't add a new test. A compile of both files is the real check.